Our Robolectric test helpers duplicate the same setup in several places. Both HomeScreenTest and DataJobsTest install the same four launcher apps (Camera, Phone, Notes, Maps) by hand. The "report this activity's task as in front" stub, which Utils.isHome depends on, is also copied into HomeScreenTest, LauncherRun and the overlay helper. I want each of these defined once in the shared device helper, so any test can use them and they stay consistent.

Right now the Device test helper can install a package and hand back the application, and each test class builds the rest itself. HomeScreenTest and DataJobsTest each call install four times in setUp with the same package, class and label for Camera, Phone, Notes and Maps. The launcher seeds Camera on screen 0 and Phone in the dock. Three places build an ActivityManager.RunningTaskInfo whose topActivity is the activity's component and pass it to the shadow ActivityManager through setTasks: HomeScreenTest, LauncherRun, and the Overlay helper's inFront(XLauncher). The only thing that changes between them is the activity.

I'll add Device.phone() to install the four apps. I'll also add Device.inFront(Activity), which takes a plain Activity so the same stub serves both LauncherActivity and XLauncher, and Overlay.inFront goes away. Putting it on Device fits better than leaving it on Overlay, because the stub describes the device's state and has nothing overlay-specific in it. Device needs imports for Activity, ActivityManager, Context and Collections. The callers drop theirs, though HomeScreenTest still uses Context for other purposes. The existing tests remain the check. The keyguard-on test must still see XLauncher started once the launcher is reported in front, and the loader tests still depend on exactly these four apps being present before Home.start().